The phase-symbol lookup in the chemistry package no longer lives on a separate helper object; it is now asked of the state value itself. The species formatter still uses the old helper, so it must follow suit. Its phase text and styling must stay the same.

Today formatPhase in SpeciesFormatter takes the ion's state. If the state is non-null, it passes it to PhaseSymbols.stateSymbol. If the state is null, it falls back to an empty string. The result is wrapped in a SpannableString with a SubscriptSpan and a 0.8f RelativeSizeSpan over its whole length. The chemistry package is moving the symbol lookup onto the state type, so `PhaseSymbols.stateSymbol(it)` inside a `let` becomes a plain `ion.state?.stateSymbol()`. The import changes from PhaseSymbols to the stateSymbol extension in app.chem. HalfReactionFormatter makes the same switch, and any other callers of PhaseSymbols probably need a look too.

The null case must still give an empty phase. The safe call with the `?: ""` fallback keeps that, so the span setup on a zero-length string is unchanged. A test should pin down two things. First, formatPhase returns empty text for a null state. Second, for each non-null state it returns the same symbol as before, with both spans covering the full text.